Fixed lists are built across the codebase through a local ListUtils.listOf helper, while the Kotlin standard library's own listOf does the same job. Build those lists through the standard library instead, so the duplicate helper can go, keeping each list's contents and order as they are today.

In TypedPageFactory, the branch that builds a FetcherChain fills a two-element mercuryHandler2 array and wraps it with ListUtils.listOf before passing it on. Many other classes do the same: StringListHolder, SpotifyPackageNames, SafeguardConfig, ShareableContentTypes, InterceptorProvider, MediaTrimmer, DispatchAdapter2 and others. The Kotlin runtime is already on the classpath, since the code uses kotlin.sequences.Sequence and NoWhenBranchMatchedException. So CollectionsKt.listOf can replace the helper directly, with an import of kotlin.collections.CollectionsKt.

I keep every call site in the same shape rather than swapping in Arrays.asList or List.of. Those can behave differently on nulls or on whether the result can be changed, and I want that to stay put. Where a caller passes a single value, as DispatchAdapter2 does with episode.uri, I probably want the single-element overload rather than the varargs one. I should check that this matches what ListUtils did. A test should pin down the order and size of the FetcherChain's fetcher list. Once no callers are left, ListUtils can probably be removed, but that still needs a look.